The Utils method that posts the FCM token to the token server is spelled senFCMTokenToServer, which is missing the "d" in "send". Rename it to the correctly spelled name everywhere it is defined or called, so it reads clearly and is easy to find, with no change in behaviour.

Today MainActivity calls utils.senFCMTokenToServer in two places. The first sits under a check for a stored firebaseKey that is not yet marked synced with the device online, but the enclosing condition rules that case out, so that call never runs. The second is after fetching a fresh token while online. The method itself lives in Utils, where it starts a background thread that posts the token to the server and records whether the server took it. The only problem is the misspelled name. Anyone searching for "send" misses it, and the typo spreads into every new caller.

I will rename the declaration in Utils and update every caller in the same step, because any one I miss will stop compiling. That means MainActivity, InternetStateChangeReciever, TranslatorFireBaseInstanceIdService, and the JobsTest cases for a refused token and an unreachable server. I am not adding a deprecated alias under the old name. The callers live inside the app, and keeping both names would make the inconsistency permanent. The parameters, the threading and the SharedPreferences handling stay exactly as they are. The existing tests, which check that a token ends up stored as unsynced, are enough to confirm nothing changed. I still need a full-project search for any remaining "senFCM" text, such as in docs or other modules.